The file copy helper no longer fits the code around it. Its read-only volume check uses a storage helper that is being retired. Its copy-failure callback takes nullable files, but the Kotlin copy and cut callbacks override it with non-null ones. It should build cleanly and keep the same behaviour.

Today the read-only type check for a volume calls `DragDataInfo.getReadOnlyType(volume)` inside a try block. That block catches `UnSupportedApiVersionException` and logs it. The read-only type query now belongs in `StorageVolumeUtils.readOnlyType`, so I switch the import and the call. That helper probably does not return a plain `Int`, so I cast the result to `Int`. Before relying on this, I need to check what it returns. If it can return null or a non-Int value, the cast throws, and the existing catch for the unsupported-API exception will not handle it.

The abstract `handleCopyFailure(sourceFile: File?, destFile: File?)` on `CopyListener` clashes with the Kotlin callbacks, such as the cut callback, which now override it with non-null `File`s. I make both parameters non-null. For that to hold, every call site in the copy and mkdir loops must pass real files, and I still need to confirm this. Tests should pin down the read-only type returned for a volume and check that a failed copy hands the callback both files.